Image shapes misbehave in several ways. Inserting an image whose path has no "." crashes with an exception instead of copying the file without an extension. When the copy goes through the external cp command, a failed copy is still reported as success. After a crop, the picture's stored position and size come from the raw crop rectangle rather than the area actually kept. When the bitmap is reloaded, it is redisplayed without first being fitted to its dimensions. All four should behave correctly, so that images load, copy, crop and redisplay reliably.

In copyFileToTempDir the extension comes from substring at lastIndexOf("."). With no dot, that index is -1 and substring throws. I'll keep the index and fall back to an empty extension when it is negative, so mPicFilePath is just the resources dir plus mPicId. For paths without spaces, the method runs cp with an argument array and calls waitFor. It then returns success, which is still true whatever cp's exit status was. I'll set success to whether waitFor returns 0, so a failed cp reports false. The branch for paths with spaces uses the Java API and stays as it is.

In the crop code, region is already clamped against mLastRegion, and leftDst, topDst, rightDst and bottomDst hold the destination bounds. pic, though, still takes its x, y, width and height straight from pCropBounds. The next generateDisplayRegionBitmap(true) then cuts by a rectangle that can reach outside what was kept. Using the Dst values, with width and height as rightDst minus leftDst and bottomDst minus topDst, keeps pic in line with the computed crop. I should check that the Dst values are really clamped the same way region is. If they aren't, the mismatch would just move.

In the reload path, after the null check on mBitmap, generateDisplayRegionBitmap(false) runs without adjustBitmap. Other load paths probably call adjustBitmap with the bitmap's width and height first, so I'll call it the same way. The false argument stays, because keeping mBitmapId matters for undo and redo matching. Tests should cover an extension-less source path, a cp that fails (for example a missing source) returning false, a crop extending past the last region leaving pic within the Dst bounds, and undo/redo after a reload still finding its bitmap.